The download service and its helpers work with support-library types through opaque short names such as `bv` for the notification builder, and they call it through single-letter methods like `a()` and `b()`. Nobody can tell from reading the code which call sets the status text and which builds the notification. The same opaque style appears in the dialog and broadcast code. The code should use the readable support-library API names, with download and notification behaviour left exactly as it is.

Right now `DownloadTask` keeps a `bv` notification. In each of its three catch blocks (MalformedURLException, IOException, Throwable) it calls `notification.b(...)` with the failed label, then `notify(startId, notification.a())`, then `sendStatusMessage(startId, false)`. From the way `createNotification` chains its calls, `b` is the content text and the no-argument `a()` is the build. That matches `NotificationCompat.Builder.setContentText` and `build()`. I will swap the import, the field type and the constructor parameter to `NotificationCompat.Builder`, and use the named methods. The catch blocks keep their order and their messages.

I could leave the short-name types in place and only add comments. That would still make every reader look up what `a` means at each overload, and `createNotification` has several overloads of `a` with different meanings. Renaming fixes that properly. It has to happen everywhere the builder passes through, because the type is part of a shared signature. That covers `FileDownloader`'s field and constructor, `VideoDownloadService.createNotification` and `startForeground`, and the test that constructs a `DownloadTask`. The same service also uses `dk`, which is `TaskStackBuilder`. The other opaque names in the test, `android.support.v4.b.x` for `LocalBroadcastManager`, and in the dialog builder, `android.support.v7.a.v` for `AlertDialog.Builder`, should be cleaned up at the same time. Other files may use these names too and still need a look.

There is no behaviour to change, so the risk is getting an overload wrong. For example, `a(true)` is auto-cancel and `a(100, 0, true)` is indeterminate progress. The existing test, which builds a `DownloadTask` with a fresh builder and checks that scan completion sends the broadcast, should still pass. A failure-path test would pin down that the notification shows the failed label under the same `startId`.